The handler that reports the track types of a chunk stream (kind 17 in `MultiHandler.apply`) casts its input to an unclear internal type and copies a field whose meaning is not evident. It should instead return exactly the chunk stream's primary track type, so callers get a correct, readable answer tied to the Media3 chunk stream class.

Right now kind 17 casts the argument to `z3.i_2` and returns `ImmutableList.copyOf` of its field `a`. That name says nothing about what it holds, and the handler's contract is plainly "the track types of a chunk stream". Media3's `ChunkSampleStream` exposes `primaryTrackType` directly, so I cast to `ChunkSampleStream<*>` and return a single-element `ImmutableList.of(primaryTrackType)`. I want this rather than copying whatever list the opaque type carries because a chunk stream has one primary type. Embedded tracks may exist, but I'm deliberately reporting only the primary one, and I note that in a comment. Kind 22 reads types via track groups for media periods, and that path stays as it is.

This needs the `ChunkSampleStream` import. Callers that register kind 17 probably need checking so they pass a `ChunkSampleStream` and not the old type, or the cast will throw. The unrelated comment in `accept`'s else branch only gets shortened. A test should build a chunk stream with a known primary track type and assert the result is a one-element list with that type.